The ticket tests cover listing, viewing, cancelling, extending and directions for active e-tickets, but nothing covers paying for one. A user who checks in at a gate and gets the gate's push lands on a ticket that still awaits payment. From there they should be able to change the payment method, pay by virtual account, see the invoice, and then see the ticket marked as paid once they refresh. This is the only place the tickets offer a way to pay, so a regression would strand unpaid check-ins. The whole journey needs an end-to-end test.

TicketJobTest describes itself as J13 (active e-tickets: list by tab, view, cancel, extend, directions) and J14 (history). It already has a `checkIn` helper that returns the ticket as a map, a `logIn` that returns a token, and an `answer` helper for dialogs. Its earlier tests reach TicketViewActivityNew and TicketViewMotoPay from the tabs. No test pays for a ticket from the ticket screen, and the class comment does not mention paying.

I first need to find where a pay action exists. The MotoPay and MobiPay views opened from the tabs offer no pay button in any state. The check-in ticket that the gate's push opens does offer one: it shows "Ubah metode" while the ticket is unpaid. So the test has to enter the way the push does. It launches SplashScreenActivity with `type` "TRANSACTION" and a `body` carrying the ticket's `tx_code`, then expects the next activity to be TicketViewActivityNewest. Going through the splash, not starting the ticket view directly, also pins the push routing. I'll write the reason into the test's doc comment so nobody later goes looking for a pay button on the tab views. I'll also add "pay" to the class comment's list of J13 jobs.

The flow I want to pin down runs as follows. The ticket first shows "Kota Kasablanka", "Menunggu Pembayaran" and "Ubah metode". Tapping `buttonChangeMethod` opens a "confirmation_change" dialog, which I answer with `btnTidak`. That leads to PaymentMethodParkingNewActivity, the same screen the booking tests reach after scanning at the gate. On it, `rvVA` has to fill before I tap its first bank. After a short wait I tap `btnPay` and dismiss the "Ok" dialog through `btnRefresh`. The next activity must be InvoiceActivity. Its `infoNoTrans` must equal the ticket's code, which proves the invoice belongs to this check-in and not a fresh booking.

The fake server has to settle the payment the way a bank would. So I take the VA number from `tvVirtualAccount` and call `ApiServer.pay` on it, asserting it returns true. A false return would show the invoice's number is unknown to the server. After that I go back to the ticket view that is still open and tap `autorenew`. The screen should come to show "Pembayaran Berhasil". Once paid, the change-method button must be GONE, so a paid ticket no longer offers to change method.

One edge case is timing. The VA list loads asynchronously, so I wait on its child count, not a fixed delay. The pause after selecting a bank is there because the selection probably takes a moment to register before paying is allowed. I need to confirm that. I also read `payment_status` from the ticket map after paying and expect "S". That only works if `checkIn` hands back the store's live entry and not a copy. That needs a check; if it is a copy, I would look the ticket up in `ParkingApi.tickets` again.

The test needs imports for TextView, InvoiceActivity, PaymentMethodParkingNewActivity and TicketViewActivityNewest. Nearby, BookingJobTest is being reworked to split out its gate-scanning steps and to cover MotoPass use. PassJobTest gains pass tickets and VA orders too. Those changes are separate from this test.